The screen-on timeout choices (3, 5 and 10 minutes, plus "often" stored as 10000) are raw numbers repeated in the reader activity and in SettingManager's default. These copies can drift apart, so the stored value and the UI stop matching. They should come from one shared definition.

Today SettingManager.getScreenOnParam falls back to a literal 5 when the preference is missing. AdBookReaderActivity switches on literals 3, 5, 10 and 10000 in initScreenOn, and writes those same literals in onScreenOnChanged. Nothing ties the default to the activity's cases. If one side's numbers change and the other's don't, a fresh install would probably land on the activity's default branch and no radio button would be checked. I'll put named constants in a ScreenOnParams group inside the existing BookConstants class, so the activity and SettingManager both refer to it.

The values must stay the same: 3, 5, 10 and 10000. Preferences already saved on devices hold these raw ints, so renumbering would break every existing user. The constants also have to be compile-time ints so the switch labels in initScreenOn still compile. A test should check that the default read from an empty preference store matches the five-minute constant and selects the matching radio button.